The test helper that logs in as a user builds its own anonymous LoginCallback inline. Meanwhile TelemedicineSdkTest keeps a private copy of the same callback that records "ok" or the error message. I want one shared callback that tests can reuse, so the duplication disappears and the two copies cannot drift apart.

Right now the login helper in SdkTestBase creates an anonymous LoginCallback inside its own login call. On success it writes "ok" into result[0], on error it writes the message, and then it awaits result[0] becoming non-null. TelemedicineSdkTest has a private static callback(String[]) that does exactly the same thing. The logic exists twice only because nothing shared exposed it. I'll pull the anonymous class out into a public static factory on SdkTestBase that takes the result array. The base helper's behaviour doesn't change: it still logs in with "token-zhang" and still awaits the result.

TelemedicineSdkTest already static-imports await from SdkTestBase. So it can static-import the new factory the same way, drop its private callback and its LoginCallback import, and use the factory in both the success and the "token-nobody" tests. Other test classes might still have similar private copies. That is worth a look, but I won't assume it. The existing assertions on "ok" and "用户不存在或登录已失效" keep checking that the shared callback records both outcomes correctly.